This screen's analytics imports still point at the old Flurry holder classes, so it does not compile against the reorganised flurry package. It needs to resolve `EventCategory`, `JobStartedKey` and `JobStartedOption` from where the package now defines them, so the build works and job-started events keep being logged.

Right now this file imports `EventCategory` as a nested type of `FlurryCategories`, and `JobStartedKey` and `JobStartedOption` as nested types of `FlurryParameters`. Elsewhere in the project the flurry package has settled on `FlurryRegistry` for `EventCategory` and `JobStartedParams` for the job-started key and option enums. Other call sites already import from those, or are being moved to them from other stale names like `FlurryEvent`, `FlurryEvents`, `FlurryParams` and `JobEvent`. So this file's imports probably no longer resolve. Its `FlurryLogger` and `FlurryLogger.FlurryEventType` imports look current and can stay.

The least invasive fix is to repoint the three imports and leave the uses in the body alone. I'm assuming the simple names and enum constants are the same in their new homes, which I still need to confirm. The alternative would be restoring alias classes under the old names, but that would leave two sources of truth in a package that is clearly consolidating. No behaviour should change. A full compile is the real check, along with a search for any remaining references to the old holder names. A logging test could also confirm that the job-started events still carry the same keys and options.